The adapter that shows images and videos in a pager extends a base class with an unclear short name and overrides a one-letter method. It also reaches into the video player library through opaque members: a static flag, a thumbnail field and a release call. The code is hard to read and hard to maintain. I want it built on a readable, reusable pager adapter base, with the library's meaningful names, and with no change in behaviour.

Right now `MediaAdapter` extends `bm.a_2` and overrides `a(Object, Context)` to build one page per item. The item is cast to a String. If it contains ".mp4" anywhere, it becomes a `JZVideoPlayerStandard`. Otherwise it becomes an image view filled by Glide. The video path sets `JZVideoPlayerStandard.e` to false, loads the thumbnail into `videoPlayer.ab`, and then calls `JZVideoPlayer.d()`. From the context these probably mean "don't save progress", "thumb image view" and "release all videos". Those names say nothing to a reader. I am adding a small generic `BasePagerAdapter<T>` in the core adapter package. It handles count, view identity, instantiate and destroy, and delegates each page to an abstract `getView(T, Context)`. This base is reusable, unlike an opaque class, which is why I extend it rather than keep the old one.

I extend it raw, so `getView(Object, Context)` still overrides cleanly and the String cast and ".mp4" check stay as they are. I switch to `JZVideoPlayer.SAVE_PROGRESS`, `thumbImageView` and `releaseAllVideos()`. The base needs a (Context, List) constructor, so the adapter's constructor and its callers still need a look. A test should pin down three things. A non-mp4 string yields an ImageView. An mp4 string yields a player with progress saving off. After a video page is created, all players are released.